On the teacher "more salary" list screen, load-more and pull-to-refresh can overlap. If a load-more is pending or in flight when the user pulls to refresh, the old page can arrive after the refresh starts, and the list shows duplicated or out-of-order rows or a footer that never goes away. The same late callbacks can also fire after the screen is closed, touching views that are being torn down. A refresh should give a clean first page with no leftover footer. Leaving the screen should stop any pending or running salary request.

Today onLoadMore shows the footer and posts an anonymous Runnable on mHeaderGridView with a 150 ms delay. When that Runnable runs, it reads offset from adapter.getCount() and calls loadSalaryList(false). onHeaderRefresh only resets offset to 0, re-enables bottom load-more and calls loadSalaryList(true). Nothing cancels the delayed Runnable or the Retrofit call. The Runnable is anonymous, so there is no handle to remove it.

The failure has two parts. A load-more posted just before a refresh still runs afterwards. It overwrites offset with the current adapter count and fires a non-refresh request. Separately, a load-more request already in flight still reaches onResponse or onFailure and calls hideLoading and setListData with isRefresh false. That appends a stale page to the refreshed list. The footer also stays VISIBLE across the refresh, and onLoadMore only acts when it is INVISIBLE. Closing the activity has the same problem: both the Runnable and the callback can fire after destruction.

I'll hoist the Runnable into a final field, loadMoreRunnable, so it can be passed to removeCallbacks. Its body stays the same, including reading the offset at run time. In onHeaderRefresh I remove the Runnable, cancel the current call if it is non-null, and set the footer back to INVISIBLE before starting the refresh. Cancelling makes Retrofit deliver onFailure, and a canceled call may still reach onResponse if it had already completed. So both callbacks return early when call.isCanceled() is true. This check uses the callback's own call parameter, so a canceled old request does not touch the newer one stored in the field. I also add onDestroy to remove the Runnable and cancel the call before super.onDestroy(). A flag-based guard would also work, but cancelling frees the network request as well.

Tests should cover three cases. First, a refresh triggered within the 150 ms window issues no load-more request, resets the footer and shows only the first page. Second, a load-more response that arrives after a refresh is dropped. Third, destroying the activity mid-request runs no callback.